The component registration for the Wi-Fi list component passes only the component instance into its setup function, so setup never receives the setup context. The component, like the others in the app, should receive that context in setup, so it can use what the framework exposes there.

Right now the `setup` lambda handed to `CreateVueComponent` for `GenComponentsYkWifiListYkWifiList` takes just a `VueComponent`. It casts that to the concrete class and calls the static `setup` with it alone. Nothing flows through from `io.dcloud.uniapp.vue.SetupContext`. Any setup logic that needs that context has no way to reach it. The same one-argument shape shows up in the other generated component registrations, such as YkTabs, YkNavbar, YkSwitch, KJoystick and the devices index page, so I want every one of them to move in step.

I'll widen the lambda to accept `ctx: SetupContext` and forward it as a second argument to `GenComponentsYkWifiListYkWifiList.setup`. The cast and the factory lambda below it stay as they are. The static `setup` has to accept the extra parameter, so that signature needs a look. The runtime that invokes this lambda also has to supply the context. A test should mount the Wi-Fi list and confirm that setup runs and receives a non-null context.